In the inbound records list, a row whose product has no type, operator name or note shows the type, operator and note of some other row instead of blanks. This happens because list rows are recycled. Each row should show only its own data, so records are not misread.

InItemHolder binds a Product to a recycled row view. For type, truename and note it calls setText only when the value is non-empty. When a value is empty it leaves the TextView untouched. Because holders are reused, tvType, tvName and tvNode then keep whatever the previous row wrote there. The existing comment even says this is intended, but it shows wrong information. The fix is to add an else branch that sets empty text. I'll also update the comment so it no longer describes the old behaviour.

I'll use empty text rather than hiding the views, because that keeps the row layout stable. The comment groups title and time with this behaviour too. Those fields, and the mProductType, mName and mNode fields, probably need a look as well. OutItemHolder has the same pattern and gets the same treatment there, including the delete button's visibility. A test should bind a full record, then rebind the same holder with one lacking these fields, and assert that all three fields are empty.